In the settings binding, two checkbox fields have names that don't match what they bind. The field called notificationCheckBox actually reads and writes the view model's splash-fact flag. The one called autoSaveCheckBox reads and writes the notifications flag. There is no auto-save setting involved at all. Anyone reading or changing this class is led to think the wrong box controls notifications. Each field and its listener should be named for the setting it really binds, and the explaining comment should be brought in line. Runtime behaviour must stay exactly the same.

Right now the class holds two private final CheckBox fields, notificationCheckBox and autoSaveCheckBox. The constructor takes them from bindings[3] and bindings[4]. Each one has an InverseBindingListener named after it. In executeBindings, the box at index 3 is checked from viewModelSplashFactEnabled when the 0x302L dirty mask is set. The box at index 4 is checked from viewModelNotificationsEnabled under the 0x308L mask. The listeners write back the same way: the "notification" listener calls viewModel.getSplashFact(), and the "autoSave" listener calls viewModel.getNotifications(). The wiring is consistent; only the names are wrong. A comment above the auto-save listener even exists just to warn readers about this mismatch.

The cause is simply misleading naming. The fix is to rename notificationCheckBox to splashFactCheckBox and autoSaveCheckBox to notificationsCheckBox. Their listeners get matching names, splashFactCheckBoxandroidCheckedAttrChanged and notificationsCheckBoxandroidCheckedAttrChanged, following the same pattern the sound and vibration listeners use. The comment stays but now describes the notifications box and the splash-fact box, so it still ties the writes to the reads in executeBindings without pointing at a box that doesn't exist.

The other option the code suggests is to keep the names and "fix" the wiring, for example by swapping which view-model property each box uses. I'm not doing that. The checkbox at each binding index is presumably labelled in the layout for the setting it currently drives. Swapping the properties would change what users see and toggle, not just clean up the names. The job is to make the names tell the truth, so the bindings indices, dirty-flag masks, view-model getters and adapter calls all stay exactly as they are. Only identifiers change.

The one edge case is a partial rename. A field renamed but its listener left with the old name would still compile, but would keep the confusion. Worse, a mix-up in the setListeners call or a setChecked call could attach the wrong listener to a box, or set a box from the wrong flag. So I'll check that every use lines up: the declaration, the constructor assignment, the two setTag(null) calls, setListeners inside the listener-installation block, both setChecked calls, and each listener's isChecked read. Both fields are private, so nothing outside the class should refer to them. I still want a project-wide search for the old names, in case anything reaches them through reflection or in tests.

This is part of a broader naming clean-up. QuizGameBinding's firstText and secondText become coinsText and livesText, and QuestionDetailBinding's headerLayout at bindings[0] becomes rootLayout. Those follow the same rule, naming views for their role, and they don't affect this class. Here I only have to keep the settings binding self-consistent.

For tests, the behaviour to pin down is the mapping that must not move. Setting the view model's splash-fact flag should check the box at index 3 and leave index 4 alone. Setting notifications should check index 4. In reverse, toggling the box at index 3 should update getSplashFact() and toggling index 4 should update getNotifications(). With a null view model, toggling either box should leave things unchanged. Passing before and after the rename shows the change really was naming only.